The ad adapters each take their load listener through a different type and method name. FeedAdAdapter, for example, overrides `preload(LoadCallback)` while its siblings use `setAdListener2` or `setAdListener`. Every adapter should accept the same shared listener through the same method, so the loading code can register listeners on any adapter uniformly.

Right now FeedAdAdapter overrides `preload` with a `callback.LoadCallback` and passes it to `adLoader.enqueue(this, listener)`, then calls `markEvent`. The other adapters do the same enqueue, but each declares its listener as a different type: `LoadCallback`, `AdEventListener`, `AdListenerBundle` or `AdStateListener`. A few also use a different method name. Because there is no common contract, callers probably have to special-case each adapter. I'll make every adapter override `setAdListener2(AdEvents.Callback)` from `app.ads3`, which is the one method name already shared by most of them.

For FeedAdAdapter, that means renaming the override and swapping the parameter type and its import. The enqueue and `markEvent` behavior stays the same. The override only compiles if the interface it implements now declares `setAdListener2(AdEvents.Callback)`. It also needs `adLoader.enqueue` to accept that type, which I still need to check. Any callers of `preload` must move to the new method. A test should register a callback through `setAdListener2` and confirm it gets enqueued and the event is marked.